Code that holds one of our data-binding classes cannot get back the view model that was set on it, because these bindings only have a setter. In AppBarRecyclerBinding the toolbar field also needs to be named filterSearchToolbar, to match what callers expect.

Today AppBarRecyclerBinding stores the bound ArticleShareViewModel in the protected mViewModel field and only offers the abstract setViewModel. Outside code that has the binding cannot read the model back. The included SearchToolbarBinding is exposed as a field called toolbar, while callers probably refer to it by a filter-specific name, filterSearchToolbar. So I rename the field and the matching constructor parameter, and I add a public getViewModel that returns mViewModel.

I am not adding an abstract getter to each subclass, because this binding already keeps the model in a protected field. A concrete getter in the base class is enough. The same accessor is going into many other binding classes. Some of them first need their field renamed or declared, such as FavoritesBinding, OffersBinding and SsoBinding. Implementations and callers that use the old toolbar name still need checking. A test should check that getViewModel returns the model last passed to setViewModel, and null before any model is set.